Several list screens in the quotes area index their row data by an int built from a stock's market code and its stock code, using UPMarketDataCache.getKey. That name does not say what the key is for. It reads like a general cache accessor, which makes the "both values must match" rule easy to miss when someone writes a new lookup. The helper should be called UPMarketDataCache.quoteKey, and every caller and every comment that describes these maps should use that name. Keys must stay exactly as they are now, so no row loses its data.

In this fragment, rank rows, live quotes and price-flash state are kept in SparseArrays: rankDataMap, stockDataMap and flashStates. The class comment says themeCache is keyed the same way. Every put and get builds its key with UPMarketDataCache.getKey(setCode, code). That includes the retain pass that copies cached RankStock entries into a fresh array, the merge of a new rank response into rankDataMap, and the quote push handler. For types 6, 2, 7 and 8 that handler compares the old nowPrice with the new one to set a flash direction, then stores the new StockData. The binders for the fixed column and the scroll columns read from the same maps. A row finds its data only when the key from the list item matches the key used at insert time.

Nothing is broken in how it behaves. The issue is naming. getKey says nothing about quotes or about what goes into the key, and the same helper is used the same way in other places: UPShareTreeView, MarketHSXSHeaderView's quoteCache, StrategyListFragment (keyed by market and code in some spots and setCode and code in others), MarketEarningEffectAndLosingEffectActivity's stockCache, and StockListFragment7. All of them share one contract: build the key through this helper or the lookup misses. quoteKey states that contract at the call site.

The class hints at another option: keep getKey as a second name that forwards to quoteKey, and move callers over slowly. I would rather switch every caller at once so there is one name for one idea. If two spellings stay around, someone will wonder whether they differ, and that is exactly the kind of mismatch the class comments warn about. So in this file I replace all eight call sites and update the comment above rankDataMap that explains the keying. I keep the surrounding logic exactly as it is. The null checks on stock and data still run before any key is built, the flash comparison is untouched, and rankDataMap is still merged into rather than replaced.

The main risk is a key that changes value. quoteKey has to give the same int as getKey for the same pair of inputs. If it did not, retained entries and flash state from before the switch would not be found. Within one session that only matters if old and new keys ever mix, but the safe rule is the same arithmetic. The argument order also stays (setCode, code), or (market, code) where callers pass market. A call with swapped arguments would compile and still miss silently.

Outside this file, the other callers listed above need the same switch, and so do their comments. One example is the MarketHSXSHeaderView and MarketEarningEffectAndLosingEffectActivity field docs. StockListFragment7 has a comment that still says "getKey(market, code)" next to a call that will use the new name. That comment needs a look so it matches. Then I need a project-wide search for any remaining getKey calls on UPMarketDataCache. That includes files I have not opened yet, and whatever declares the helper. Leftovers must either fail to compile or be moved over.

For tests, the useful thing to pin down is that quoteKey returns equal ints for equal (setCode, code) pairs and different ints for the ordinary cases where the market differs and the code is the same. A test should also cover the round trip at the fragment level: put a StockData under quoteKey in stockDataMap, then bind a row for the matching RankStock and check that the price cell shows a value instead of the "--" placeholder.